EmptyMessageProto, like many sibling message classes in this package, refers to its supporting protobuf runtime pieces through short, meaningless names: zar, zav, yyz, yzc, yze.D, and a method called a. That makes the class hard to read and review, and hard to connect to what it actually does. The wanted outcome is that it uses descriptive names for its parser type, message-info object, default-instance parser, builder interface, registration call and dynamic-method override, consistent with the sibling message classes, with no change in behaviour.

EmptyMessageProto extends yzb and implements yzc. It overrides a(int, Object) as the dispatch point: it returns memoizedIsInitialized, a zav message-info object built from DEFAULT_INSTANCE with an empty info string and null objects, a fresh instance, DEFAULT_INSTANCE itself, or a lazily created yyz parser held in a volatile zar field behind double-checked locking. Its static block registers the default instance through yze.D. The logic is fine; the trouble is only the names. Since the sibling protos are being moved to MessageParser, RawMessageInfo, DefaultInstanceParser, ProtoParser.registerDefaultInstance and dynamicMethod, this class has to follow. Otherwise its override of a no longer matches the renamed base method, and its references to the old types stop resolving.

This is a pure rename. The switch offsets, the byte-2 initial state of memoizedIsInitialized and the locking pattern all stay as they are. OptionMessage also extends yzb, and its yzc becomes ProtoMessageOrBuilder, so I use that same name here. I leave yzb itself alone in this class because its rename is probably handled separately. What still needs a look is whether any callers elsewhere invoke a(...) on these messages, and whether the yzb and ProtoParser hierarchy really declares dynamicMethod so that the @Override compiles. A test should check that the parser is returned as a non-null singleton, that the default instance is registered, and that parsing empty input gives an instance equal to DEFAULT_INSTANCE.